When the desktop lyric window is shown and no song is currently playing, it exits early. The play mode icon is not updated, the receiver is not registered, and the auto-hide timer never starts. The window should still fully set itself up without a current song.

In showDtLyric, the code fetches the current song from MusicPlayerCore and returns immediately if it is null. That return skips everything that follows: the play mode icon update, the receiver registration and the hide timer. With nothing playing, the window therefore stays up without those pieces and never hides itself. The only work that truly depends on a song is the favorite check that picks the like icon. I'll drop the early return and handle the null case as a branch of the favorite check, logging a debug message through Logger with TAG. In that case likeBtn keeps whatever drawable it already had. That seems preferable to forcing the unliked icon, which would show a state for a song that doesn't exist.

The existing comment describes the old early exit, so I'll rewrite it to say the later steps still run. A test should show the window with getCurrentSong returning null and confirm three things: the play mode icon is set, the receiver is registered, and the hide timer fires. Both like drawables should still be chosen correctly when a song is present.